The domain module's coroutine helpers, including `defer` and the Deferred utilities, are written against the experimental coroutines API. They need to work with the stable kotlinx.coroutines release so the project can move off the experimental packages. Callers of these helpers should see the same defaults and behaviour as before.

Right now `defer` imports `CoroutineContext` from `kotlin.coroutines.experimental` and takes `DefaultDispatcher`, `Unconfined`, `CoroutineStart` and the top-level `async` builder from `kotlinx.coroutines.experimental`. The stable library has no top-level `async` any more, because it is now an extension on `CoroutineScope`. The dispatchers also moved under `Dispatchers`. A fix that only renames packages will not compile.

These helpers launch detached Deferreds that are not tied to any caller scope. Rewriting every signature to take a `CoroutineScope` would change the public API, so instead I call `GlobalScope.async`, which keeps the current unstructured behaviour. I alias `Dispatchers.Default` as `DefaultDispatcher` and import `Dispatchers.Unconfined`, so defaults and call sites read the same. The `inline`/`crossinline` shape of `defer` stays as it is.

The same rewrite is needed in the sibling Deferred extension files and in `DeferredInstances`. `withTimeoutOrNull` no longer takes a `TimeUnit`, so `withTimeoutOr` has to pass `unit.toMillis(timeout)`. A test should check that `defer` still runs on the default dispatcher, that it returns the value of `f`, and that it propagates exceptions on await.